The gateway info screen shows the coordinates swapped: the value labelled 经度 (longitude) is actually the latitude, and 纬度 (latitude) shows the longitude. Anyone locating a gateway from this screen gets wrong positions. Each label should show its own value.

In GeteWayInfo the summary text is built with a chain of append calls on mGetWayBean. The 经度 label is followed by getGatewayLatit() and the 纬度 label by getGatewayLongit(). The bean's getter names say latitude and longitude plainly, so the labels and values are crossed. For a gateway in Chengdu, longitude should read about 104 and latitude about 30. Today the screen shows them the other way round.

The fix is to pair each label with its matching getter. I keep the label order, the spacing and the rest of the line as they are. I also leave the bean alone: the getter names are correct, and swapping them there would mislabel every other place that uses them. The test for this screen should check that the text contains "经度：104.0665" and "纬度：30.5921". That pins each label to the right value, not just checks that both numbers appear somewhere.